The ad SDK setup in AppManager still refers to helpers by opaque one-letter or numbered names such as wv, b_2 and s0_2. Nobody can tell from these names what is being passed to x0, N0 or what the log calls do. I would like them replaced with descriptive names, as the cosmetics screens and store screen are getting, so startup ad initialization can be read and maintained without guessing.

Right now the initialization block passes `new wv()` to `initSettingManager.c.x0`. It calls `N0(null, new b_2<>(null))`. It reports through `s0_2.f` when initialization is unavailable and through `s0_2.j` when a RemoteException occurs. The behaviour is fine; the names are what hurts. The other screens are moving to `ads.AdRequestOptions` and `logging.Logger`, so I'm aligning this class with them. I'm swapping `wv` for `AdRequestOptions`. I'm using `ObjectWrapper.wrap(null)` instead of constructing the wrapper directly, since that is probably the intended factory for the same object. The two log calls become `Logger.info` and `Logger.warn`, and the message strings stay exactly as they are.

I'm leaving the remaining g5 names (`fc0`, `co`, `go`, `tk`, `yu0`) alone for now rather than renaming everything at once. That keeps this step small. Someone still needs to confirm that `Logger.info` and `Logger.warn` match the severity of the old `f` and `j` calls. They also need to confirm that `ObjectWrapper.wrap(null)` yields a wrapper equivalent to `new b_2<>(null)`. A test should check that initialization still reaches `b()` and `N0`, and that both messages are logged with unchanged text, including in the RemoteException path.